The applies-to conditions test does not test the screen users work on. It builds an agreement session by hand, attaches ad-hoc beans to it and fires events at them. It covers only a price schedule, never saves, and never adds a subgroup. The table-state toggle check lives separately in the console test, on the same hand-built beans. I want one test that types events into the start against the real conditions table on each record's screen. It should cover two price schedules of one agreement, the second chosen in its table, and two SLAs. It should include the toggle, group and subgroup steps, the refusals, and the rows as saved, so the bean is checked where users use it.

Today the test opens PLUSPAGREE through a `SessionContext`. It adds a plain `DataBean` named "ps" over PLUSPPRICESCHED, puts one new schedule in it, then adds a `PlusPApplyConditionsBean` named "conds" parented to that bean. A local `send` helper fires `WebClientEvent`s at "conds" and reads the session messages. The checks run against the in-memory rows: three rows with groups 1 1 2 and linenum 3 on the last. Nothing is saved, the screen's own conditions table is never touched, and SLAs, which carry the same conditions, are not exercised. `ConsoleTest.anEventsControlIsTheOneItIsAimedAt` also wires a "conds" bean by hand just to toggle its table state twice.

I'll drive everything through the `Console` start instead, the way the console test already does for adding records. I create agreement agrcond and take its key from the last word of the console output. I add schedules pscond1 and pscond2 under it, and SLAs slacond1 and slacond2. Then I loop over four records. The agreement is filtered to AGRCOND. Moving to the second schedule is a `nextrow` on `pricesched_table`. The two SLAs are each filtered by SLANUM. For each record I send the same events to `conditions_table`, then SAVE. This uses the screen's real bean and parentage, not ones I invent, and it checks the persisted result.

The event sequence per record is: `toggletablestate`, `pluspaddrow` twice, `newRow`, `setvalue INGROUPANDOR=AND`, `newRow`, `newGroup`, `newSubGroup`. The first add goes through. The second is refused with useNewRowButton. The first `newRow` is refused with condInGroupShouldNotBlank because row 1 has no AND/OR yet. After setting AND on that row, `newRow` adds row 2 in group 1. Since row 2 is left without AND/OR, `newGroup` starts group 2. `newSubGroup` then adds a fourth row, which I expect in group 2, subgroup 1.

For the toggle, I read the flag after each record through `WebClientSessionManager`. I get TESTER's current app's `conditions_table` bean and check `getTableStateFlags().isFlagSet(1L)`. The bean is probably the same one across both records of one app, so I expect true, false for the agreement and true, false for the SLA. Filtering or moving rows should not reset the state. Because the toggle now lives here, I'll delete that block from `ConsoleTest`, drop "true false" from its expected string and trim its doc comment.

For the messages, I clear the output buffer after setup. I keep every console line that does not start with "sent", so only refusals and whatever else is printed remain. Per record I expect the useNewRowButton and condInGroupShouldNotBlank keys, plus a "[1]" line that is probably the save's report. The whole string should be that block repeated four times. If anything else leaks out, such as an error on SAVE or on the subgroup, the equality catches it.

Last, I reload PLUSPPRICESCHED for PSCOND1/PSCOND2 and SLA for SLACOND1/SLACOND2 through `MXServer`. For each owner I walk its PLUSPAPPLCOND rows as linenum.groupnum.subgroupnum plus AND/OR. Every owner should read "1.1.0AND 2.1.0 3.2.0 4.2.1", so owner order barely matters. The point is that all four owners got their own conditions, including the second schedule reached by `nextrow`, and that none landed on the wrong record.